The binding class for the expanded map order status card implements an unclearly named interface, w3.a_2, and looks up its child view through an equally opaque helper, w3.b_2.a. It also has no root accessor of its own. It should conform to the standard view-binding contract, so callers can treat it like any other binding and get the root card directly. Sibling binding classes need the same treatment.

Right now ExpandedMapOrderStatusBinding implements w3.a_2, and its bind logic finds orderStatusView with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class doc says rootView and card are the same MaterialCardView. Neither a_2 nor b_2 says what it is. Code that expects a ViewBinding, such as generic adapters or fragment helpers, can't take this class, so callers have to reach into the card field to get the root.

My plan is to implement androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById. The cast to OtpOrderStatusViewV3, the null check and the missing-id exception all stay as they are. I'll add getRoot() returning rootView, narrowed to MaterialCardView, which a covariant return allows. I could keep a_2 and add a method there, but I'd rather use the platform contract than rely on an unclear local type.

The same edit goes into the other bindings: OtpInfoCardBinding, OtpInfoPairBinding, BannerInfoBinding, PaymentCellViewBinding and VoucherCellBinding. Any remaining uses of w3 still need a look. A test should check that getRoot() returns the same instance as card. It should also check that a layout missing orderStatusView still throws with the resource name.